The shared CMPP and session layer has been reorganized. The CMPP connection, the connect packet and the packet classes have moved or been renamed, and packet fields and base-session methods have new names. This CMPP `Session` class still targets the old API, so it no longer compiles, and every session type built on it is blocked.

I want `Session` to work against the reorganized API and keep its current behaviour:

- login, accept and logout handshakes
- skipping authentication on non-stream links
- address prefix encoding and decoding
- service and enterprise code merging
- UCS2/GB2312 content conversion
- the active-test it queues when the session is wound down

Today `Session` imports `CmppConnection` from `io.adapter.cmpp`, checks for `AuthenticatedChannel`, and builds a `CmppConnectPacket`. It talks to the base class through `getConnection()`, `send`/`receive`, `setLoggedIn`, `getSessionType`, `getGateway`, `getSessionId`, `hasFixedSequence` and an override of `closeSession`. It reads packet fields by their old names:
- `type`
- `sourceAddress`, `destAddress`
- `protocolId`, `msgFlag`
- `account`, `enterpriseCode`, `serviceCode`
- `authenticatorIsmg`

None of these resolve any more. The sibling sessions (`IntrinsicSession`, `CMPP3Session`, `TSSXSession`) are moving to the same new surface. That surface is the `com.zalrelia.cmpp` package, `getConnector()` with `write`/`read`, `StreamConnection`, `commandId`, `setAuthenticated`, `getType`, `getOwner`, `getSlot` and `isBuildWhenDataAvailable`. This class has to follow them.

I'll do a direct rename pass rather than add a compatibility shim in the base class. A shim would keep two vocabularies alive and hide which calls actually moved. The siblings already use the new names directly, so matching them keeps the session family consistent. For the non-stream check I cast `getConnector()` to `CmppConnection` and test `getConnection()` against `StreamConnection`, exactly as `CMPP3Session` now does. On that path login and accept still set the session authenticated and return true without a handshake, and logout clears it.

Most edits are one-to-one, but the packet field mapping needs care because the names carry meaning:
- In the submit branch of `preprocess`, the prefix decode now applies to `destTerminalIds`.
- In `mergeAddressFields`, the service code is merged into `srcTerminalId`, and the enterprise code goes to `msgSrc`.
- On deliver packets, the address is `srcTerminalId`, the service code lives in `destinationId`, and the low nibble test moves from `msgFlag` to `registeredDelivery & 0x0F`.

I'll confirm each of these against the new packet classes before relying on them. A wrong field compiles fine and silently corrupts addresses.

The `closeSession` override becomes an `enquire` override that still queues a `CMPPActiveTest` with timeout -1 and then delegates to `super.enquire()`. The `Address` setup maps to `setId(-1)`, `setSequence(-1)`, `setSessionId(getId())`, `setSessionType(getType())` and `setStatus(0)`. Anything that called `closeSession` on this class probably needs a look. In accept, the limit check now goes through `getOwner()` as a `ManagerGateway`, calling `hasSessionWithinLimit(getSlot(), getType())`. The response authenticator is now a plain field instead of the digest getter and setter.

Elsewhere, subclasses that override `login`/`accept` must move too; `IntrinsicSession` is already doing so. Other callers of `closeSession` or of the old field names in this package still need checking. The status-text helper call in `CMPP3Session` changed as well, so I'll probably check whether this class's collapsed logging paths use it.

Tests should pin down the following:
- The connect sequence is 1 when `isBuildWhenDataAvailable()` is true, and otherwise comes from `getSequence()`.
- A non-stream connection skips the handshake and marks the session authenticated.
- Accept yields status 2 on an account mismatch, 3 on an authenticator mismatch, -1 when the owner's limit check reports true, and 0 otherwise.
- Login rejects a reply whose `commandId` isn't 0x80000001.
- Logout answers an incoming terminate (`commandId` 2) with a response.
- `preprocess` turns msgFmt 8 into 15 with GB2312 content when `tpPid` is 0, and `postprocess` reverses it.
- Service-code merging keeps an address that already starts with the code and otherwise replaces its leading characters, keeping any tail beyond the code's length.